The editor screen, like the chooser and cutter screens, calls AndroidX helpers through short, meaningless names such as `e`, `h`, `f`, `g`, `n`, `F()`, `T0()` and `m0()`. Animation listeners implement `a`, `b` and `c`, and the doc comments refer to those letters too. Nobody can tell what a press animation, tint or fragment-manager check does without guessing. The screens should use the standard AndroidX calls and callback names, with no change in behaviour. The connectivity probe address should also come from app configuration rather than being written into the editor.

Every press handler in the editor builds the same chain. `onInfoClicked`, `onPremiumClicked`, `onSaveClicked`, `animateSpeedSelection` and `animateDirectionSelection` each start from `ViewCompat.e(v)` and call `h(200L)`, `f(0.9f)`, `g(0.9f)`, `i(new SineInterpolator())` and `j(listener)`, then finish with `p().n()`. The listeners are `ViewPropertyAnimatorListener`s whose real work sits in a method named `b`, and comments such as "applied in the b callback" repeat that letter. Tinting goes through `DrawableCompat.n`, and the ad-sheet check uses `getActivity().F()`, `T0()` and `m0(...)`. All of these map one-to-one onto the AndroidX API. The chain is `animate`, `setDuration`, `scaleX`, `scaleY`, `setInterpolator`, `setListener`, `withLayer` and `start`. The callbacks are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The other calls are `setTint`, `getSupportFragmentManager`, `isStateSaved` and `findFragmentByTag`.

I am replacing every call with its named equivalent and keeping the arguments exactly as they are. That means a 200 ms duration, 0.9 scale, the sine interpolator, and tint values of -16777216 for black and -1 for white. I considered adding a shared `animatePress` helper, since the same chain appears five times here and again in other fragments. I am not doing that now. The goal is readability with identical behaviour, and a straight rename keeps each call easy to check against the old one.

The edge cases are about timing. Actions must still fire in `onAnimationEnd`, not on the tap. `applySpeedDirection` and the direction restyling keep running only after the press animation finishes, and `directionPending` is still set before the animation starts. The guards stay as they are. `applySpeedDirection` returns when there is no context. The watch-ad sheet is skipped when the activity is finishing or destroyed, when `isStateSaved()` is true, or when a fragment with the `OptionsSheet` tag already exists. The `IllegalStateException` catch stays. The subscription sheet is still shown only when not added and an activity is present, and on the direct path only when also attached and not saving state.

Several names the editor depends on live in other files and must change in step. `PromoBottomSheet`'s listener interface is moving to `onLayoutTwoClicked`, `onLayoutThreeClicked` and `onLayoutFourClicked` for the weekly, yearly and subscription products. The sheets are wired with `setListener` instead of `setPromoListener` and `setOptionsListener`, and `MainActivity` takes `setPurchaseCallback` instead of `setOnPremiumStatusChanged`. Those declarations still need a look to confirm the signatures match. The listener classes need the same rename. `MenuClickListener` and `PremiumClickListener` need new method names, and in the cutter package `BackClickListener` and `SaveClickListener` implement `ViewPropertyAnimatorListener` in place of an oddly named interface. `ChooserFragment` and `CutterFragment` get the same animation chain. The cutter's `timeline.setProgressRange` call becomes `setProgress`, so the timeline view probably needs checking too.

The network check currently opens a hard-coded address. I am pointing it at `AppConfig.connectivityUrl` so the probe target lives in one configurable place. The user agent, the `Connection: close` header and the existing connect bound stay unchanged.

Tests should pin down that behaviour is preserved. A press on a speed option should apply the direction only after the animation end callback, and not at all without a context. The selected icon should be tinted -1 and the rest -16777216. The watch-ad sheet should not be shown when the fragment manager reports saved state or when the tag is already present. Each purchase callback should still launch its own product id with type "subs".